When a network request made by the check-advice presenter fails, nothing happens: the loading indicator handling and error reporting that the shared progress observer normally provides are skipped, and the user gets no feedback. Every request's failures should go through the standard error handling so the view reacts to errors the same way it does elsewhere.

In CheckAdvicePresenter, each request subscribes with an anonymous ProgressObserver that overrides onError with an empty body. There are five of these. A comment on the first one already notes that super is not called, so ProgressObserver's own error handling is skipped, the view gets no failure callback, and the other empty overrides behave the same way. The silence comes from these empty overrides swallowing the throwable.

I could delete the overrides entirely, since they add nothing once they delegate. Instead I keep each one and call super.onError(e), which leaves an obvious place to add request-specific handling later. I also rewrite the comment to say super is called. I haven't checked exactly what ProgressObserver.onError does, probably dismissing the progress indicator and showing a message, so that still needs a look. A test should pin down that a failing request for each of the five calls reaches the base error handling, for example by checking that the view's error or dismiss callback fires.